Throughout the tools and facades, loops over TMX units, variants and aligned segments still force raw lists through double casts such as (List<Tu>) (List). This clutters the code and hides unchecked conversions. The JAXB-generated types should be used directly with their typed lists, so the casts can go.

In AffixRepair and several other classes, each loop over tmx.getBody().getTu() or tu.getTuv() turns the list into a raw List and then into List<Tu> or List<Tuv>. The same pattern is used for alignment segment lists and for single elements cast to Tuv. That only made sense while these getters returned raw lists. I am assuming the TMX bindings in the other files and the aligner and DAO return types now give typed Lists; that still needs a look before I rely on it. If so, every cast is redundant, and I can iterate the lists directly. I prefer that to keeping the casts or adding @SuppressWarnings, because the compiler then checks the element type.

With the casts gone, the java.util.List import in AffixRepair is unused, so it goes too. The loop bodies stay the same, including the check that skips the source-language tuv. One stale comment in TmxConverter still mentions a raw-list cast and should probably be updated. A compile is the main test. Existing conversions should produce the same output.